The item list in ItemListPage is an untyped Vector. Every read of it, here and in ChatScreen's scrolling, painting and link activation, has to cast each element to BaseLayoutItem. That is noisy and only catches a wrong element type at run time. The list should be typed so reads need no casts.

Today `items` is a raw Vector. Anything that reads from it casts the result of elementAt to BaseLayoutItem. That happens in ItemListPage's removal by offset and in many places in ChatScreen: the backward and forward viewport walk, painting, link activation, and the long scroll-down condition that wraps a cast around a nested elementAt. Declaring the field as a Vector of BaseLayoutItem lets all those casts go, and the compiler checks what gets added. That is better than a helper accessor that casts internally, because the fix stays at the declaration and every caller benefits. I also need to confirm the build targets a Java level that supports generics.

I leave detailItems untyped for now. Its SelectionState casts stay as they are, which keeps this change small. Subclasses that add other types to `items` would now fail to compile, so every add site needs a check. Behaviour should not change. A test should confirm that scrolling, painting and removal by offset still act on the same items, including removing at the boundary offsets 0 and size minus 1.